The app checks for a newer version by fetching the production and UAT version files over plain HTTP. Both fetches should go over HTTPS, and the update flow on the guide screen should keep working, so that the version files come over HTTPS.

In ApiService, getVesionProduction and getVesionUAT carry absolute http URLs in their @GET annotations. Retrofit uses those URLs as written and ignores the base URL, so the scheme only changes if I edit the annotation itself. I will switch both to https and keep the hosts and paths. I won't move these endpoints onto the configurable base URL. They point at a static host that is separate from the API setting, and the tests already pick the API setting per case.

The harder part is the tests. StubServerTest currently sends traffic through the stub only as an HTTP proxy. Once the URLs are https, the client will open a tunnel and do a TLS handshake. So the base class needs to set https.proxyHost and https.proxyPort to a tunnel port on the stub. It also needs a trust store holding the stub's certificate, with its password. This means the stub server has to offer a tunnel port, a bundled keystore and its password, and I still need to check that. The APK download should keep working through the same setup. In GuideActivityTest, I want the production and UAT flows to assert that the request built by ApiService.Factory.build() is HTTPS. That way, if either URL goes back to http, the test fails even though the proxy would still serve it.